The vivo express banner adapter is out of step with the shared ad framework and the other vivo adapters. It still uses older names for request timing, for building the ad request, for the lifecycle callbacks and for the cache manager's package, so it no longer builds against the current base class and request API. It also passes the vivo SDK an id that may not be the partner-side position id the other vivo adapters use. The banner adapter should build again and request ads the same way its sibling adapters do, so banner loading, timing stats and callbacks keep working.

Today the banner adapter's load path calls `recordLoadStart()` before reporting the adapter request. It reports each response with `getLoadDuration()`, builds `AdParams` from `data.getPosId()`, and assembles an `AdRequest` through `setConfig`, `setSlotId` and `setPosition`. It overrides `pause()` and `resume()` and imports `AdCacheManager` from the `stats.cache` package. The sibling vivo interstitial adapters are being moved onto a shared vocabulary: `markRequestStart()` and `getRequestTime()` on `AdLifecycleBase`, an `AdRequest.AdRequestBuilder` with `setAdConfigData`, `setFromId`, `setAdPosition` and `setListener`, and `dispatchAdLoaded` for delivery. The banner class is the one still on the old names, so it won't compile and its timing stats can't come from the same base-class clock.

The fix is to rename rather than add shims. The alternative of keeping the old names as aliases in the base class or builder would leave two ways to do the same thing across adapters. I use `markRequestStart()` at the same point the old timer started, just before `reportAdRequestAdapter`, so the elapsed time reported in `onAdFailed`, on success and in the "view is null" branch measures the same span as before. The builder call now uses `setAdConfigData(data)`, `setFromId(slotId)` and `setAdPosition(position)`, keeping the same listener. The lifecycle overrides become `onPause()` and `onResume()` and stay empty, but they must match the base signatures so that `@Override` holds. `AdCacheManager` now lives under `report.cache`, so I only retarget the import.

The id change matters most for behaviour. The vivo `AdParams.Builder` needs the vivo-side position id, and `ExpressInterstitialAd` now builds its params from `getPartnerPosId()`, so the banner should too. I still need to confirm that `AdConfigData.getPartnerPosId()` exists and returns the same value the interstitial adapters read from the `partnerPosId` field. If the old `getPosId()` returned an internal id, banners were probably being requested against the wrong slot.

Other callers of the old names, such as any remaining adapters using `getLoadDuration`, `pause()` or the old builder setters, still need a look. A test should check three things. First, a banner load builds `AdParams` with the partner position id. Second, every response report, whether failure, success or null view, carries the elapsed time measured from the request start. Third, the `AdRequest` passed to `dispatchAdLoaded` carries the config, the slot id as `fromId`, the position and the listener, so `getAdListener()` resolves for a banner state listener.